On the option chain screen, the spot-price marker misbehaves after repeated data fetches and after the fragment's view is recreated, for example when returning from the back stack. Each fetch seems to pile up more spot-price placement on the list, so the marker can jump to stale positions or be drawn more than once. After the view is recreated, the marker may not appear at all, or updates may target views that no longer exist. I want exactly one spot-price marker, placed at the latest spot position, and it should survive view recreation cleanly. This matters because the marker is how users find the at-the-money strike.

Today handleObservers collects mViewModel.events and mGenericAdViewModel.uiState with lifecycleScope.launchWhenStarted, which is tied to the fragment's lifecycle and not its view's. When the view is torn down and rebuilt while the fragment survives, those coroutines keep running, and a new set is probably started whenever handleObservers runs again. Duplicate collectors then touch mBinding from more than one place. Moving both collectors to viewLifecycleOwner.lifecycleScope cancels them along with the view, so each view has exactly one set. The comment about "fragment is below STARTED" becomes "view".

In the success handler, mSpotPriceView is inflated only once, guarded by a null check, and attached to partialFeed.root. After view recreation that binding still points at the old root, so the new feed never gets the spot-price view. Rather than hooking onDestroyView to clear it, I'll compare mSpotPriceView?.root?.parent with the current mBinding?.partialFeed?.root and re-inflate when they differ. That covers both the first load and a recreated view, and it keeps the reuse across fetches within one view. It probably still makes sense to null the field in onDestroyView, but that is not required for this fix.

The bigger problem is that every fetch calls addItemDecoration with a new SpotPriceItemDecoration and never removes the old one. The RecyclerView builds up decorations, each holding an older spotPosition. That explains the stale and duplicate placement. I'll keep the current decoration in a field. On each fetch I'll remove it from the recycler view, then create and add a fresh one. I could mutate the position inside a single decoration instead, but I don't want to change SpotPriceItemDecoration's API here. Edge case: after view recreation, the stored decoration belongs to the old RecyclerView. Calling removeItemDecoration for a decoration that isn't attached should do nothing, but I'll check that quickly.

Tests should check several things. After N fetches, recyclerView.itemDecorationCount goes up by one, not N. The decoration uses the latest spotPosition. After a view is destroyed and recreated, the spot view's parent is the new feed root. Events emitted after onDestroyView don't touch the old binding.